While the hold-still processing ring is fading in or out, the code path that queues processing cancels the ring's rotate animation. This makes the ring stop spinning in the middle of its fade. The rotation should continue uninterrupted whenever an alpha animation on the ring is in progress.

Right now, after posting processingRunnable to the GL thread through the SurfaceTextureRenderer, the code looks at animationTracker. If PROCESSING_RING_ROTATE_ANIM_ID is tracked, it always cancels it. The assumption is that the posted runnable will add a fresh rotation. That assumption breaks when PROCESSING_RING_ALPHA_ANIM_ID is also tracked. The ring is then mid-fade, and cancelling the rotation freezes it, which is probably because a fresh one is not added in that state. I need to confirm that in the runnable.

The smallest fix is to cancel the rotation only when there is no alpha animation. I prefer this to changing the runnable, because the tracker already tells me the ring's state at this exact point. The comment should describe the new condition. A test should check that the rotate animation remains tracked while an alpha animation is active. It should also check that the rotate animation is still cancelled when no alpha animation exists.